Test helpers for finding a shown view by its text and for taking the app offline are duplicated across several test helper classes. Some tests even inline reflection on ApiClient and the base URL. The tests should share one way to do each, so they stay consistent and easy to maintain.

Right now MainTabs has a find that walks the view tree for a visible TextView with matching text. MainScreen has its own text doing almost the same thing with isShown and equals, and a serverDown that resets ApiClient's instance field by reflection and repoints AppPreferences' base URL. NewMyTeamFragmentTest copies that reflection inline and restores the connection with TestSupport.server(). MainTabs also offers an online toggle that the tab tests call. I want one find and one online switch, both in TestSupport, since every test package already imports it. The MainTabs and MainScreen copies go away, along with their now-unused imports.

In this test, the static import of find moves to TestSupport and the two online calls follow it. The offline-then-Retry flow must behave exactly as before: the network_error text appears, and after going back online Retry reloads the current round, with the last request ending in /matches. The two old finders differ slightly: one checks visibility per node, the other uses isShown. That is worth a look if any drawer assertion in MainActivityTest changes outcome. Turning back online has to both reset the client and restore the stub server's URL.